The string resource providers implement an opaque local interface, yh.a_2, with a single method a(). Kotlin code that expects an ordinary () -> Any lambda cannot use them directly. They should be usable as standard Kotlin zero-argument functions, with the same index-to-entry behaviour as today.

LicenseToNetworkPoweredByStrings holds a final index set at construction. It implements yh.a_2, and its a() switches on that index to yield one string resource entry. The same pattern repeats across the sibling providers in app.resources. The only reason for the custom interface is the single no-argument method, which is exactly what kotlin.jvm.functions.Function0 expresses. Keeping a private single-method type forces adapters at every call site that wants a lambda.

I will have the class implement Function0<Object> and rename a() to invoke(), leaving the switch bodies untouched so each index still maps to the same entry. The yh.a_2 import goes, and the field's doc comment now refers to invoke(). The sibling classes need the same edit. Any callers invoking .a() on these providers, and anything typed as yh.a_2, probably need a look too. A test should pin down that invoke() for a fixed index returns the same key as before, including the out-of-span invite_* and last_* entries.